Exception logging in the sheet reader's web services is inconsistent. Some services call it through `ExceptionLogUtil`, others through `LogHelpers`, and one file carries an unused `MiscHelpers` import. Every service should log exceptions the same way through the single helper from `com.zoho.chat.zohocalls`, so the codebase stays uniform and easier to maintain.

In `ReloadWorkbookWebService`, the exception callback registered with `request.setListener(9, …)` calls `ExceptionLogUtil.logExceptionDebug("onException ", ex, "ReloadWorkbookWebService")`. `FetchWMSDomainService` does the same job through `LogHelpers.logExceptionDebug`. So two different holder objects expose the same debug-logging call. The shared helper in `com.zoho.chat.zohocalls` is available as a top-level function, so I can import `logExceptionDebug` directly and drop the object qualifier. Keeping either wrapper would leave two ways to reach one function, and that is the inconsistency I want gone.

The arguments stay exactly as they are: message, exception, tag. The logged output should not change. The other callbacks, like the `onError` one using `ZSLogger.LOGD`, are left alone. The same swap is needed in `FetchWMSDomainService`, where the stray `MiscHelpers` import can also go, and probably in other services that still reference the old holders. Those need a search before the old wrappers can be removed. A build that compiles cleanly is the main check. A test could confirm that an exception passed to the callback still reaches the logger with the same tag.